The database helper names its three tables TABLE_NAME, TABLE_NAME1 and TABLE_NAME2. From those names you cannot tell which one holds currency rates, which holds the last-updated date and which holds favourite conversions, so every query has to be traced back to the declarations. Local names like check, d and q are just as opaque, and a few expressions are wordier than they need to be. I want the helper to be readable on its own, with behaviour, SQL text, table names and stored data left exactly as they are now.

Right now the helper declares three string constants for "currency_rates", "currency_updated" and "fav_conversions". They are named TABLE_NAME, TABLE_NAME1 and TABLE_NAME2. The select and insert methods run CREATE TABLE IF NOT EXISTS, and every method queries or updates through those constants. The section comments say "For the TABLE_NAME1 table" and so on, which only repeats the opaque name. The code works. The problem is that reading selectCurrency_date or updateFavConversions means jumping back to the declarations to learn which table is involved.

My plan is to rename the constants after the tables they hold: TABLE_CURRENCY_RATES, TABLE_CURRENCY_UPDATED and TABLE_FAV_CONVERSIONS. The string values stay as they are, so the on-disk schema is untouched and no migration or version bump is needed. DATABASE_VERSION stays at 1. I could add a contract class or per-column constants instead, but that is a larger restructuring. A rename inside one file keeps the risk close to zero. The constants are private static final, so nothing outside this class can refer to them, and the rename stays local. The nested OpenHelper uses them in onCreate and onUpgrade, and those uses have to change along with everything else. Otherwise the file will not compile, and that makes missed spots easy to find.

Several small tidy-ups belong in the same pass. In selectCurrency_date and selectFavConversions, the boolean check is set when COUNT(*) returns 0. I'll call it empty so that "if (empty)" reads like the comment next to it. The catch variables d and q become e. The existence check returns "checkDB != null ? true : false", which is just "checkDB != null". Some SQL strings join constant literals for no reason, such as " VALUES (" + "null, '" and " WHERE id=" + "'1'". Folding them into single literals gives exactly the same text, so SQLite receives the same statements.

The edge cases all come down to keeping behaviour the same. On an empty table, selectCurrency_date still inserts "0" with a null id and reads it back. updateCurrency_date still targets id '1'. selectFavConversions still seeds nine '0,0,0' rows when the count is 0. updateCurrency_Values still skips creating the table first, and onUpgrade still drops only the rates table before calling an onCreate that creates nothing new. These look odd, but I'm deliberately not changing them here. Mixing a behaviour change into a rename would make the change much harder to review.

The comments that mention the old names, like "For the TABLE_NAME table", need to use the new names so they don't go stale. I'll check every remaining reference to TABLE_NAME, TABLE_NAME1 and TABLE_NAME2 in the file, including inside string concatenations, and confirm that none are left.

A test should pin down that the behaviour is unchanged. On a fresh database, selectCurrency_date returns "0", and after updateCurrency_date it returns the new value. After insertCurrency_Values, selectAllCurrencies and selectAllCurrency_Values come back index-aligned in insertion order. selectFavConversions returns nine "0,0,0" entries on first call, and updateFavConversions changes the entry for a given id. It would also be worth asserting that the physical table names are still currency_rates, currency_updated and fav_conversions, so that existing installs keep their data.